When a full-screen ad fails to show after the user taps a treasure item, the app logs the error and then does nothing. The user never reaches the product detail they tapped. The failure should not block navigation: the product detail should open anyway, and the next full-screen ad should still be requested. Separately, the forum main thread list can end up with duplicate scroll listeners each time it is set up again, so its scroll handling fires more than once.

In the full-screen ad callback, onAdFailedToShowFullScreenContent only logs "Ad failed to show." The product detail probably opens from the dismiss path, so when the ad fails the user's tap is lost. The fix is to repeat the navigation in the failure callback. I take itemID from docSnapshot.id and catID from the grandparent of docSnapshot's reference, then call loadProductDetail with requireActivity(). I also set reqLoadNextFullAds on the activity's loadadsFn so a new ad gets loaded. That cast to ActivityMain and the !! on parent.parent assume the same structure the rest of the fragment already relies on. requireActivity() will throw if the fragment is detached when the callback fires, which I should check.

For the list, addOnScrollListener stacks another listener every time this setup runs. Calling clearOnScrollListeners first keeps exactly one. I need to check that nothing else adds a listener to rvForumMainThread, because clearing would remove it too. A test should force the ad to fail and confirm the detail screen opens. A second test should rebuild the list and confirm the scroll callbacks fire once.